LocalImpl builds its own SharedPrefersManager, separate from the one AppModule provides. That means the current location kept under the app.current_* keys can be read through two different managers. Local should share the app's single manager, so there is one source of the current location.

Right now LocalImpl creates `app = SharedPrefersManager(context)` inside itself, next to an `appPreferences` handle opened on SharedPrefersManager.PREFERENCES_NAME. AppModule already provides a SharedPrefersManager as a singleton for the repository and the HTTP client, so Local ends up holding a second instance over the same keys. If that manager caches anything in memory, or if a test wires in a particular instance, Local and the rest of the app can disagree about the current location. The straightforward fix is constructor injection. LocalImpl will take the manager as a parameter placed before `json`, which keeps the Json default working. AppModule.local then receives the singleton manager and passes it in.

Moving the parameter breaks every existing caller. The test Wiring calls AppModule.local(context, json) and has to pass its prefs as well. Other direct constructions of LocalImpl probably need a look. I'm leaving `appPreferences` alone. A test should check that a location written through the injected manager is the one Local reads back.